The competency result fields on PerformanceActivity are named fromDate, sortOrder and filterText, but they actually hold the user's score, the compare flag and the competency review text. Readers get misled. The fields should be renamed to match what they carry, with no change in behaviour.

PerformanceLoadCallback fills three fields on the activity from the CompetencyResult body. getYourScore goes into fromDate, getIsCompare into sortOrder and getCompetencyText into filterText. Each sits in its own try so that one failure doesn't block the others or the adapter assignment. The names look left over from some date/sort/filter screen. The field comment in PerformanceActivity even calls them "filter text" and "sort order", so anyone reading ResultCompareFragment.newInstance(…, fromDate, sortOrder, filterText) would guess wrong about what the All tab receives.

I'll rename them to scorePercent, compareFlag and competencyReview. That covers the field declarations and their defaults ("" and "0" stay as they are), the doc comment, the newInstance call in getItem, and these three assignments. The separate try blocks and their order stay untouched. This is a pure rename with no behaviour change. I still need to grep for any other reads of the old names in the activity or elsewhere before building. A test should confirm that the three response values reach ResultCompareFragment in the same argument positions as before.